The guidance panel content class, and its siblings such as the compose lambda holder, the transit map content and the guidance steps helpers, are written against the standard Kotlin function, Unit and "no when branch" types. The rest of the app, including the composer, modifier helpers and button widgets, uses its own callback interfaces, unit value and exception. As a result these classes do not line up with the code they plug into and do not build. They should implement and pass around the same callback types as the surrounding code, so the guidance panel and related screens compile and run.

GuidancePanelContent is a mode-switched composable body. Its constructors fill owner, arg1, arg2, arg3, onClose and showCompact, and its single entry point `b(receiver, composerObj, changedObj)` casts those fields back per mode. The class claims to implement kotlin.jvm.functions.Function3, but it overrides a method named `b` and returns `kotlin.Unit.INSTANCE`. Function3's method is `invoke`, so the `@Override` cannot match. The method name shows that the interface this body is meant to satisfy is the project's own three-argument callback type, `eb.f`, not the Kotlin one.

The typed fields and casts have the same mismatch. onClose is declared as Function0. The mode 1 constructor takes Function1 for the layout and chip callbacks, and the default case casts owner and arg2 back to Function1. The remembered previous and next actions are cast to Function0 before they go to `LabeledToggle` and `GokText.pressable`, and the position callback is cast to Function1 before `j2.y_2.o`. Those APIs probably expect the project's zero- and one-argument callback types, `eb.a_2` and `eb.c_2`, so each cast is wrong. The exhaustive leg check also throws `kotlin.NoWhenBranchMatchedException` when a leg is neither Walk nor Ride. Its counterpart elsewhere is `aa.p_2`, and the unit value returned from every branch should be `pa.x_2.a`.

One option is to keep the Kotlin types and wrap them in adapters at each call into the composer and widget helpers. That adds an object per callback and a layer at every cast site. It also makes the declared interface of the class disagree with how it is dispatched. The sibling classes move to `eb.f`, `eb.a_2`, `eb.c_2`, `eb.e_2`, `pa.x_2` and `aa.p_2`, so the straightforward fix is to retype everything in place. The field and constructor types change, the casts are retargeted, and the unit and exception references are swapped. The mode numbering and the order in which each constructor fills the generic fields stay exactly as they are, because the doc comments tie each case to that order.

The casts are only checked at runtime, so the objects stored through `composer.m0` need a look. GuidanceAction (built with the state and 0 or 1) and FloatMapper (built with onLayout, density, 2) must actually implement `eb.a_2` and `eb.c_2`. Otherwise the retyped casts throw ClassCastException on first composition. Any code that compares the result of `b` against the unit singleton must also use `pa.x_2.a`, or the comparison silently fails.

Callers matter too. Whoever builds GuidancePanelContent with the mode 0 constructor (showCompact, guidanceState, language, gokColors, nowState, onClose) or the mode 1 constructor must now pass `eb.a_2` and `eb.c_2` values. GuidanceSteps already changes `showSheet`, `GuidanceBody` and `RequestDialog` to take `eb.a_2`, and that is probably where these panels are reached from. ComposeLambda and TransitMapContent get the same treatment. I should search the rest of the project for remaining `kotlin.jvm.functions` and `kotlin.Unit` references along this path.

For verification, a build that compiles these classes is the first bar. Beyond that, a test should build the panel in mode 1 and invoke `b` with a composer. It should check that `pa.x_2.a` is returned and that the position and chip callbacks are invoked through `eb.c_2`. Another check should feed a leg that is neither Walk nor Ride and confirm that `aa.p_2` is thrown. A last one should confirm that pressing the previous and next buttons reaches GuidanceAction without a cast failure.